When an employment application is saved and no existing rows match, the headcount count stays at 0. That lets the check against the year's staffing plan always pass. The first application should count as 1, so that even a lone application is checked against the planned number.

In ApplyForEmployDomain, `num` starts at 0 and becomes `list.size()+1` only when the query returns a non-empty list. The +1 stands for the application being saved. When `findBySQL` returns null or an empty list, `num` stays 0. The comment openly says the check can then never fail. That is wrong. An application with no earlier rows still adds one person, so it should be compared against `fnowYearPlanNum` from the approved (fstatus=3) plan line for the current year.

The fix is to always count the current application: `num = (list != null ? list.size() : 0) + 1`. I am not keeping the non-empty guard and adding an else branch, because the single expression covers null, empty and populated lists the same way. I also update the comment so it says an empty result gives 1. The later comparison itself stays as it is. A test should pin down that null and empty results give 1, that three rows give 4, and that a plan number of 0 now rejects the first application.